The unique-constraint check in CheckConstraint compares DataRowAction values against bare numbers (16L, 2L, 4L), and its comment speaks of "the 4L action". Readers have to decode which actions trigger enforcement. The condition should state the actions by name and behave exactly as it does now.

CheckConstraint today runs the duplicate-key check when the table's EnforceConstraints is on, the row's key columns changed via HaveValuesChanged, and the action's value__ is 16, 2, or 4. For 4 there is the extra requirement that tempRecord is not -1. From the names, 16 is Add, 2 is Change and 4 is Rollback. I want to compare against DataRowAction.Add.value__, Change.value__ and Rollback.value__ instead, and have the comment say Rollback. I keep the value__ comparison rather than switching to reference equality on the enum objects, because elsewhere these enums are built with constructors like new XmlReadMode(...), so identity comparison probably isn't reliable.

The && binding tighter than || has to survive unchanged, so the tempRecord test still guards only Rollback. I need to confirm that the named constants really carry 16, 2 and 4. A test should pin down three cases: Add and Change with a duplicate key throw, Rollback throws only when tempRecord is not -1, and other actions never trigger the check. The same number-to-name cleanup is going on in DataSet and NewDiffgramGen.